The drying-list test in WorkstationRecipesTest requires every drying rack recipe to report a dry time of exactly 2000, on top of checking its output. That extra constraint makes the recipe-list test brittle. The test should only confirm that each input dries into the expected item and that there are three recipes.

Right now dryingList loops over three input/output pairs: animal hide, Items.field_151078_bh to purified meat, and Items.field_151082_bd to beef jerky. For each, it fetches the recipe through TileEntityDryingRack.getRecipe, checks the result item from func_77572_b(null), and also asserts getDryTime() equals 2000. The timing check doesn't belong in a test about which recipes exist. It ties this test to the exact tuning of every recipe, so it breaks for reasons that have nothing to do with recipe lookup. I'm trimming other tests in the same way, like the render calls in the drying rack and chopping block tests and the config file checks in BootTest, so each test keeps to what it really means to pin down.

I'll drop the dry time assertion and the local DryingRackRecipe variable, and fold the lookup into one assertSame per pair. The count check on findRecipes(t.world), expecting 3, stays as it is. Timing is still exercised for one item: DryingRackTest ticks 1999 and then 1 on Items.field_151078_bh. That test, not this one, should pin down when drying completes.